The main viewer frame type is still called ViewerFrame2. The trailing "2" says nothing about what the class is and makes it look like a temporary second version. That name is used across thumbnails, external viewer launchers, layout accessors, workflow consumers and events. The frame type should carry a descriptive name, ViewingFrame, everywhere it is referenced, so the code reads clearly. Behaviour must not change at all.

In this thumbnail controller the frame appears in four places: the import, the `mainframe` field, the constructor parameter, and the parameter of `buildEventAggregator`. That method registers a listener on `frame.getSession().getEventDispatcher()` with a `ViewerEventFilter` built from the frame. Nothing here depends on the class name beyond the type itself. Since the type is being renamed to ViewingFrame, each of these simply takes the new name. The method calls (`getSession`, `PriorColourCodingController.forContext`) stay as they are, on the assumption that the renamed class keeps the same members.

The same change has to reach every other user of the type. That includes ThumbnailsView, ActionProvider, FramePreferenceSaver, the launcher and action classes in MelvaVo, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations whose `accept` takes the frame. Some of these use the fully qualified `Viewer.Gui.Mainframe.ViewerFrame2`, so an import search alone would miss them. I'll search for the bare name too, and also check string references, reflection and any resource files. I am deliberately not keeping a deprecated ViewerFrame2 subclass or alias. Such a shim would leave two names for one concept, and the whole point is to retire the old one. The interface method signatures also have to change in the same step, or the implementers will no longer override them. The test is that the whole project compiles with no ViewerFrame2 left, and that the existing thumbnail and launcher tests pass unchanged.